PlayerConfig does not line up with the engine's real dependencies. Its fields and constructor parameters are declared with types that disagree with each other and with the objects the engine actually hands in. The producer argument is an ActionLambda but is stored in a Producer field, and the bufferLimiter argument is a LimiterLambda but is stored in a BufferLimiter field. The class cannot be used as the engine's configuration as it stands. I want every dependency field and parameter typed as the object really supplied, with the existing field names, timing values and null checks kept as they are.

Right now PlayerConfig declares about two dozen dependency fields plus a block of fixed timing longs. The constructor takes the dependencies and builds a default producer and a default delayer on every call, whatever the arguments are. The default producer is an IndexedLambda with 24 and the default delayer is a DelayLambda with 2, null, 1. It then calls getClass() on storage, connectivity and scheduler to force a null check. The class comment says eventSink is checked too, probably further down. The trouble is that the declared types do not agree with one another inside this one class.

The constructor's producer parameter is an ActionLambda, but the field is a Producer. The bufferLimiter parameter is a LimiterLambda, but the field is a BufferLimiter. The local default producer is an IndexedLambda, but the field is a Producer. The local default delayer is a DelayLambda, but the field is a Delayer. Those assignments cannot be right, and the other fields are probably just as far from what the engine passes. So I am retyping the whole signature and field list together rather than patching single mismatches.

The concrete types I am moving to are these. Storage becomes StatsRegistry, connectivity becomes StreamLinkResolver and scheduler becomes FileStore. IndexedLambda becomes SystemClock2, and the three listeners become PageFailLogger. The value lambdas become LinkSuspendLambda and triFunction becomes a kotlinx CoroutineScope, which needs an import. Backoff becomes HostLimiter, bufferLimiter becomes StartupSuspend, jobTracker becomes MediaFileStore, eventSink becomes MemoryBudget and usageStats becomes ScratchState. The numbered producers become ActionLambda. The default producer field becomes IndexedLambda to match its local, and the default delayer becomes a DelayStep, built with the same 2, null, 1 arguments. Some field names now read oddly against their types, for example storage holding a StatsRegistry. Why they were named that way is unclear.

I considered renaming the fields to match their new types. I decided against it because every reader of these public fields would have to change with them, and that is a much wider edit than this fix needs. Keeping the names limits the ripple to type expectations at the use sites. I also leave firstAction, secondAction, thirdAction, delayer and the timing longs alone. Their types already fit, and nothing shows they need to move.

A few edge cases need care. The getClass() null checks on storage, connectivity and scheduler must keep working on the new types, and the comment promising that only those three plus eventSink are checked must stay true. So I add no checks and drop none. The defaults are still built unconditionally, so I leave their construction cost and behaviour alone apart from the delayer's class. Beyond this file, every place that constructs PlayerConfig or reads its fields needs a look, because callers expecting the old field types will now see the concrete ones. Any casts there should probably be removed. The Defaults interface is gaining a shared constant alongside this, but PlayerConfig does not need to reference it.

A test should build a PlayerConfig from real instances of each new type and check that every field holds the same reference that was passed in. It should check that a null storage, connectivity or scheduler still throws at construction. It should also pin that defaultProducer is an IndexedLambda built with 24 and defaultDelayer a DelayStep built with 2, null, 1, freshly created on each construction.